Several paginated list screens each have their own private copy of the same "a page request failed" handling. It stops the refresh spinner on page 1, or stops load-more and steps the page counter back so the same page is asked for again. These copies should become one shared behaviour, so the screens cannot drift apart and later fixes happen in one place.

In ChooseSignListActivity, finishFailedPage() runs from both onError and onFailure. If mCurrentPage is 1 it calls srlSign.finishRefresh(). Otherwise it decrements mCurrentPage and calls srlSign.finishLoadMore(). Other screens repeat this logic with small differences. Some are named loadFailed or finishFailedLoad, some write mCurrentPage = mCurrentPage - 1, and some call finishLoadMore before the decrement and others after. The outcome is the same in each. I want a single static helper in a utils class. It takes the SmartRefreshLayout and the current page, finishes the right spinner, and returns the page number to store. Returning the value and having the caller assign it fits both mCurrentPage and AppointmentListActivity's mSubmitCurrentPage without the helper touching any fields.

Every caller has to import the helper and replace its private method. Here that means swapping both callback calls for mCurrentPage = RefreshPageUtils.finishFailedPage(srlSign, mCurrentPage) and deleting finishFailedPage. A test should pin down three things. Page 1 calls finishRefresh and returns 1 unchanged. Page n > 1 calls finishLoadMore and returns n−1. Neither case calls the other finish method.